The data tab fragment no longer fits the current event base fragment or the data tab manager API, so the data tab does not build. It needs to build again, keep its page name and title for event tracking, and still show the cached tabs or the built-in fallback.

Right now `DataMainTabFragment` gets its cached tab response through `AppDataTabManager.getInstanceLazy()`. It overrides `getPageId()` with "page_data_tab" and `getTitle()` with "数据". Other modules in this work are being moved onto renamed shared APIs, for example the new `network.client.NetworkClient` with its generic `request`. So `BaseEventParentViewPagerFragment` probably declares `getEventPageName()` and `getEventPageId()` instead, and the manager probably exposes a plain `getInstance()`. Both still need a look in those classes. I am switching to those names rather than adding shims to the base class, so every fragment follows one convention.

I keep the plain `request?.list.let` call, not `?.let`, on purpose. With no cached response, a null list still reaches the two-tab fallback. Before I settle which string goes to which override, I should check what the base class does with each one. A Robolectric test in the style of the discovery tab test should attach the fragment with no cached response and confirm the two fallback tabs appear. It should also confirm the fragment reports its tracking name.